The work-email entry screen still calls short, unclear methods for hiding the keyboard, the back icon, the skip button, the keyboard type, the image scaling and the slide-in offset. It also imports a top bar, text field, filled button and snackbar helper from places that no longer line up with the shared components the sibling verification screens now use. As a result the screen is hard to read, and it likely fails to build against the current shared UI code. I want it to use the standard Compose API and the app's shared components, with behaviour unchanged.

Today the screen gets the software keyboard controller and builds one lambda, `onBackPressed`, that calls `navigator?.b()`. The Skip action and the Done key share it. The top bar is a `TopAppBarWithIcon` whose back button comes from `b_2.a(Icons.a_3)` when `model.showBackAppBar` is true. Skip is drawn with `n_2.d`. The bottom button is `buttons.FilledButton`. The email field is `TextFieldComposeLibrary`, which takes `text`, `hint`, `error` and `onTextChange`. The remaining calls are just as opaque: `focusState.a()`, `KeyboardType.Companion.c()`, `-40.dp.D0()` and `ContentScale.Companion.a()`. None of these names says what it does, so the comments have to explain it ("Runs b on the keyboard controller").

I read each call through its context and map it to the named API. The keyboard lambda exists so that Skip and Done dismiss the keyboard, which means `hide()`. The icon appears only when a back app bar is requested, so it is `Icons.Filled.ArrowBack`. The skip slot takes an `onClick` and text, so it is a Material `TextButton`, which fits the Material `Scaffold` and `Text` this file already uses. The field is for an email address, so the keyboard type is `KeyboardType.Email`. The focus callback takes a Boolean, so the value is `isFocused`. `initialOffsetY` needs an Int pixel value inside the density scope, so the offset is `roundToPx()`. The top image is clipped to a fixed height, so it uses `ContentScale.Crop`. I should still confirm that Crop is really what the old call produced.

For the shared pieces I want the same components the neighbouring screens now use, not private wrappers. `CompanyNotListedScreen` calls `app.compose.textfield.DefaultTopAppBar` with `icon` and `iconCallback`, and `VerifyWorkEmailScreen` uses `filledButton` from `app.compose.singletons`. I switch to those, use `OutlinedTextFieldWithError` with `value`, `placeholder`, `errorText` and `onValueChange`, and take `syncShort` from `app.extensions` as an extension on `SnackbarHostState` that receives `infoMessage.message`. The width token now goes through `CardWidthTokens.INSTANCE.cardWidth`, the same way the sibling screens reach `PeekHeightDefaults.INSTANCE`. I still need to check that `DefaultTopAppBar` accepts `containerColor` and an `actions` slot, and that the `syncShort` extension takes a plain message string. The old `i0.n_2` and `k0.b_2` imports go.

Behaviour has to stay exactly as it is. With no keyboard controller, `onBackPressed` is still a no-op because of the safe call. When `showBackAppBar` is false the icon is null, so no navigation icon is drawn. Skip appears only when `showSkip` is true, and one tap runs `onSkipClick` and then hides the keyboard. On Done, the keyboard hides before `onDoneKeyPressed` runs. The snackbar effect stays keyed on `infoMessage`: null shows nothing, and an equal message does not show again.

I rewrite the two comments that described the opaque calls so they state the real behaviour: hiding the keyboard, and forwarding `isFocused`. The rest of the file I leave alone. Other screens move to the same component names at the same time, and call sites elsewhere that use the old imports probably need the same treatment.

Tests should pin down these points:
- The back icon shows only when `showBackAppBar` is set.
- Skip is present only with `showSkip`, and tapping it calls `onSkipClick` and hides the keyboard.
- The field asks for an email keyboard and reports focus changes as true or false.
- Done calls `onDoneKeyPressed` after hiding the keyboard.
- A non-null info message shows a snackbar once, and re-emitting an equal message does not show another.